The promo service factory in DomainModule is declared as a provider of Any, so anything that needs the promo service has to cast the result. That hides type errors until runtime. The factory should hand out a properly typed PromoService, the same way the other module factories are being tightened.

Right now DomainModule_ProvidePromoSystemServiceFactory implements Provider<Any>, and its get() returns Any while building a fresh PromoServiceImpl from promoDAOProvider on every call. Consumers such as the TrackUserSessionEventUseCase factory already take a Provider<PromoService>. An untyped provider can't be passed there without an unchecked cast, and a wrong wiring would only show up when get() runs. The class comment points out that the name says "PromoSystem" while the object built is PromoServiceImpl. That is one more reason to make the real contract explicit in the type.

I'm typing it as Provider<PromoService>, the interface, and not PromoServiceImpl. Some of the sibling factories expose their Impl class, but exposing the interface here matches what dependents expect and keeps the implementation swappable. This needs the PromoService import. Construction stays the same: a new instance per get(), built from the DAO provider. I still need to check for any call sites that cast the result and drop those casts. A test should confirm that get() returns a PromoService, and a distinct instance on each call.